The inspection-report list screen and the report editor produce a run of "redundant cast" and "unnecessary boxing" warnings. Values are cast to Serializable before being put into intents, views are cast to View, report ids are wrapped in Integer.valueOf before checkpoint lookups, and checkpoints from a template are cast to IACheckpoint. This noise buries real warnings and makes the code harder to read. The screens should build cleanly with these warnings gone. Opening an editor, uploading a report and deleting a report with its checkpoints must behave exactly as they do now.

In the list fragment, two places start IANewActivity. One is the expandable child click, which takes the item from groupList by group and child position. The other is the flat list click, which takes it from queryIaEditorList by position. Both cast the item to Serializable before calling putExtra with "iaEditor". Separately, uploadReport and the delete handler pass Integer.valueOf(report.getId()) into executeCheckpointOrderBySort. The child view code casts findViewById results to View, which is what that method already returns. In the activity, checkpoints from iaEditor.getCheckpoints() are cast to IACheckpoint even though the list is probably already typed that way.

None of these casts or wrappers does anything the compiler does not already do. I think the editor type already implements Serializable, so putExtra resolves to the Serializable overload without help. report.getId() is compared with 0 in the activity, so it is probably an int. Whether the lookup takes int or Integer, passing the id directly gives the same value through ordinary boxing or none at all. Once the casts are gone, the java.io.Serializable import is unused and can go too.

Dropping the Serializable cast needs one check. If the editor class implements both Serializable and Parcelable, the bare putExtra call becomes ambiguous and stops compiling. If it implements only Parcelable, the item would travel by a different path and the receiving side would need to match. So I need to confirm what the editor class implements, and how IANewActivity reads "iaEditor" back, before relying on it. In the same way, removing the IACheckpoint cast only compiles if getCheckpoints() is declared to return List<IACheckpoint>. That is worth confirming rather than assuming. The goal is only to remove the extra wrapping, so I leave the rest as it is, including the ImageView and TextView casts, where the cast narrows the type.

A clean build without the redundant-cast warnings is the main check. On behaviour, tapping a template from the grouped list and from the flat list should still open the editor with the right template. Uploading and deleting a saved report should still find the same checkpoints, ordered by sort. Deleting should still remove the checkpoint rows, their image files and the report row. A new report with id 0 should still build its checkpoints from the template.